The user attribute search in the security handler builds its "latest version only" restriction with a bare `-7` passed to `Version`. Nobody reading the code can tell what that number means, and it silently breaks if the content layer's sentinel for "latest version" ever changes. The search should state its intent of matching only current user versions explicitly.

Where the search expression is first created, in the branch for non-LDAP attributes and in the branch for LDAP attributes stored in the database, the code combines a `Major` on `getMajorConfig().getMajorId()` with `new Version(-7)`. The nearby comment says "we will not search for old versions of users", so -7 is meant to mean "latest version". Hard-coding it copies a value that belongs to the content model. The comment is the only thing that explains it, and the literal has to be kept in step with the content layer by hand.

I'll use `VersionedContentId.LATEST` in both places and import `com.dorvavia.cm.VersionedContentId`. That ties the query to the content model's own definition instead of a local copy. I'm assuming LATEST equals -7; I still need to check that, because if it differs this is a behaviour change and not just a cleanup. Nothing else in the method needs to change. A test should run an attribute search, both a plain one and one on an LDAP attribute stored in the DB, against a user that has several versions, and assert that only the current version comes back.